In SnapshotUtil, the diff-building code and the snapshot-filtering helper are cluttered with single-use local variables. Each one is assigned a newly built object and then added to the outgoing message list, or returned, on the very next line. One of them is misspelled (inesrtMatch). The same pattern shows up in the snapshot builder, the FS repository and the client delta transforming logic. We want these spots tidied so the code reads more directly and consistently. Behaviour must stay exactly the same: the same messages in the same order, and the same returned snapshot.

In the diff routine of SnapshotUtil, six blocks follow the same pattern. Each checks whether a snapshot's matches() is empty. If it is not, the block builds a DeltaOutgoingImpl with the matching grp constant (DATA_DELETE_ODD, DATA_DELETE_EVENT, DATA_DELETE_MATCH, DATA_INSERT_MATCH, DATA_INSERT_EVENT, DATA_INSERT_ODD), stores it in a local, and adds that local to messages. The locals are never read again. One is spelled inesrtMatch, which is noise at best. At the end of the filter helper, filteredSsBuilder.build() is put into filteredSs and then returned immediately.

There is no functional problem here, only readability. Inlining the constructor calls into messages.add and returning build() directly removes the throwaway names and the misspelling. I considered folding the six blocks into a loop over pairs of group constant and snapshot. That is a larger restructuring than this cleanup needs, and it would hide the order in which messages are emitted. Keeping the explicit blocks preserves the order exactly: delete odd, delete event, delete match, insert match, insert event, insert odd.

The emptiness guards stay as they are, so an empty snapshot still produces no message. The constructor arguments and evaluation order do not change either. Each DeltaOutgoingImpl is still built only inside its guard, so no extra objects are created. The static type of the argument stays DeltaOutgoingImpl, widened as before to Outgoing, which is what messages.add accepts. That is harmless because nothing reads the local. The same inlining applies elsewhere. IndexedSnapshotBuilder.build returns the new IndexedSnapshotImpl directly. FSRepoImpl passes the new TTLRemoveCheck straight into Arrays.asList. ClientDeltaTransformingLogicImpl adds the new Delta straight to outgoCol in both places.

No new test is strictly needed. The existing tests should still pass, and if any assert on the diff output, they already pin down that the message list holds the right group constants in the fixed order and skips empty snapshots. A check that the filtered snapshot equals the builder's output would also guard the return-path change.